VolleyHelper currently creates a new RequestQueue on every call. Each queue starts network dispatcher threads that never stop, so thread count grows with every request. Its GET helper also appends query parameters without encoding them, so a value containing "&", "=", spaces or non-ASCII text arrives at the server corrupted. Requests should share one queue, and parameter values should reach the server intact.

Today each of VolleyHelper's request methods calls Volley.newRequestQueue(context) and adds its one request. The test file's own note says each queue starts four network dispatcher threads and never stops them, so every helper call leaks threads. I want all three paths to take the queue from SingleRequestQueen.getInstance(context).getRequestQueue(), which already exists for this purpose, instead of starting and stopping per-call queues. Stopping a queue after each request would be fiddly, because the response arrives asynchronously. The GET path builds its query string with plain concatenation, key + "=" + value. I am switching it to Uri.encode on both key and String.valueOf(value). That keeps a null value written as the text "null", as the comment documents.

In the existing PushTest flow, I want to pin both behaviours. I record volleyThreads() before the GET and the 404 request and assert that it is unchanged afterwards, which proves the calls reuse one queue. I also attach a request-finished listener to the shared queue and capture URLs. I set studyBegin to a value with a space, "&", "=" and a Chinese character, then check that Uri.parse(...).getQueryParameter returns it unchanged. The existing assertions on the GET body and the 404 error message stay as they are.